The brightness plugin relies on bare magic values where the Android SDK already has named constants. The brightness mode is set with a literal 0, the content observer watches a hand-typed "screen_brightness" string, the window override is cleared with -1, and the half-brightness override is built by parsing the string "0.5" at run time. The code should say what it means by using the platform's named values and a plain float literal. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so a later change cannot mistype a key or misread a sentinel.

In `cancelBright` the code calls `setScreenMode(0)` and keeps a comment explaining that 0 is `SCREEN_BRIGHTNESS_MODE_MANUAL`. It then registers `mBrightnessObserver` on `Settings.System.getUriFor("screen_brightness")`, even though the read of the value just before it already uses `Settings.System.SCREEN_BRIGHTNESS`. The window brightness is reset with `lp.screenBrightness = -1` in two places: the cancel path that runs through `SetTask`, and the path after `resumeSystemBrightness()`. The observer's two branches set the override with `Float.parseFloat("0.5")`. All of these work, but a reader has to know or look up what each literal stands for, and the string key duplicates a constant that is already used a line away.

The fix is to substitute the SDK constants: `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for the 0, `Settings.System.SCREEN_BRIGHTNESS` for the URI key, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` for -1, and `0.5f` for the parsed string. I could instead add private constants to the class. That would only rename the platform's own names and leave two sources of truth, so the SDK constants are the better choice. The comment that existed only to decode the 0 can be shortened to say that the mode is switched to manual. The comments explaining why -1 clears the override and what 0.5 means relative to the 0..1 range still carry intent, so I leave them alone.

Every replacement has to keep the exact same value. `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0, `SCREEN_BRIGHTNESS` is the string "screen_brightness", `BRIGHTNESS_OVERRIDE_NONE` is -1.0f, and `0.5f` equals what `Float.parseFloat("0.5")` returns. So the mode switch, the observed URI, and the window attributes all stay the same. The `notifyForDescendants` argument of `true` and the existing catch for `SettingNotFoundException` are untouched. Nothing else in the file depends on the literals, and no other file needs changing. `Settings` and `WindowManager` are already referenced in the file, so I expect no new imports, though I should confirm it compiles.

A test should check that calling `cancelBright` leaves the system in manual brightness mode and registers an observer on the same brightness URI. It should also check that the cancel and resume paths leave the window's `screenBrightness` at the "none" override, and that a brightness change seen by the observer applies an override of 0.5.